Reading a sample from a logger set to the BETA output format fails. A fetched sample, or one read through the BETA expression, has no leading "TIM ", so it is rejected as malformed and comes back empty. Both fetched and buffered BETA lines should parse into a time plus one value per channel, and RAWTEXT01 should keep working.

The parser takes the raw response line and builds strippedResponse by removing the prompt and the commas, probably dropping a leading "TIM " on the way. The field-count check, though, runs isOfExpectedStreamedFormat on the raw responseString. For BETA that check wants 2 + channel count fields, which only holds when "TIM " is still there. A fetched BETA line has no "TIM ", so it has 1 + channel count fields, the check fails, and the method returns null. Buffered lines pass only because of the prefix. I want to check the stripped fields instead and expect 1 + channel count for BETA. Then both kinds of BETA line give the same count. RAWTEXT01, which has date and time, still needs 2 + channel count. Keeping the raw-line check and accepting either count would be looser and would also let through lines of the wrong shape.

The helper runs replaceFirst(PROMPTTEXT) again, which should do nothing on a string that is already stripped. I still need to confirm the "TIM " prefix really is removed before the check. A test should connect a simulated two-channel BETA logger and fetch one sample. It should get three entries: a time close to the logger's clock, then two Integers. The existing streaming test should keep passing.